Sending RTX items over Bluetooth behaves inconsistently depending on connection state. If a BLE handshake is already in progress, the items are queued with their original parameters and never registered with the server as pending first, unlike the normal path. Choosing to proceed with Bluetooth from the user prompt also skips that step. And after stopping the use case, it does not reliably end up in the stopped state. I want every BLE send to register pending items first and use the parameters the server returns, and stopping to leave it clearly stopped.

In the `ble.isConnecting` branch, the use case immediately sets `AwaitingBLEConnection` with the caller's `parameters`, starts the timeout and relies on `bleListener` to resume at index 0 after WHO_AM_I. Other paths first report the items through `notifyPendingRTX` and rebuild the parameters from the returned `rtxIdxs` via `getNewParameters`. So a send that happens during a handshake can reach the board with indices the server never assigned. The `RequestBLE` prompt has a related gap: its `proceedBLE` callback calls `connect` directly, which probably skips the same pending-notification step that `sendBLE` goes through. Pointing it at `sendBLE` routes it through the shared logic and avoids adding a second special case.

For the connecting branch, I wrap the existing waiting logic in the `notifyPendingRTX` callback. If the response is not a `Success` or yields no new parameters, I call `resetAwaiterForError` with the error's throwable, which may be null. The server call is asynchronous, so the handshake may finish before the response arrives. If I then set `AwaitingBLEConnection`, the WHO_AM_I acknowledgement could already be over and nothing would resume the send. So I check `ble.isConnected` inside the callback and, if it is true, call `sendBLEItem` at index 0 directly through `registerIfAlreadyExists`. Otherwise I store the new parameters in `AwaitingBLEConnection` and keep the timeout and `SendRtxItemListener` registration as they were.

In `stop()`, the status is set to `Stopped` before `resetToNotAwaiting(true, true)`. That reset probably overwrites the status, so I assign `Stopped` after it. Tests should cover four things: the connecting path sends the server-provided parameters; a connection that completes during the notify call still leads to a send; a notify error reaches the completion; and the status is `Stopped` after `stop()`.